Several multibinding contribution interfaces, including the one for RealDipSlotDisabledSettingDataStore and those for RealCardreaderStore and CardreaderAnalyticsRunner, carry hidden extra declarations next to their real bindings: an abstract BindsMirror class and a ProvideContributedMultibindingScopedMetroFactory class. These are deprecated as HIDDEN with the message "This synthesized declaration should not be used directly". They repeat signatures that already exist and must be kept in sync by hand. Please remove them so each interface declares only its binding and its provider. Every store must still be contributed to the Scoped set and must still exist once per scope.

The RealDipSlotDisabledSettingDataStore contribution interface has an inner part where bindsRealDipSlotDisabledSettingDataStore is annotated @ForScope(AppScope::class) and @IntoSet. It returns Scoped, and its body is error("Never called"). Next to it is a BindsMirror class with an abstract function, bindsRealDipSlotDisabledSettingDataStore1120339672_intoset, which repeats those annotations and adds @CallableMetadata pointing back at the real function by name. The companion object has provideContributedMultibindingScoped(coroutineContext, globalFileProvider), followed by a factory class. That factory resolves both providers on every invoke() and caches nothing. It also has a mirrorFunction carrying @SingleIn(AppScope::class) and the @IO qualifier, plus a static create helper that builds the factory and a static provide helper that just forwards to the companion's provider.

The problem is duplication that can drift. The mirror is linked to the real function only by the callableName string, and the numeric suffix on its name is unclear. Renaming the binding or changing a parameter means editing several places, and the CardreaderAnalyticsRunner comment warns about exactly that. Because these classes are HIDDEN, nothing in Kotlin source can call them, so they add maintenance cost without giving callers anything. Fixing the drift in place would keep the same burden, so I am deleting the mirrors and factories and leaving the binding and provider functions as the only source of truth.

The main risk is scope and qualifiers. Of all the lines I am touching, mirrorFunction is the only one that carries @SingleIn(AppScope::class), and it carries @IO along with the create and provide helpers. I need to check that the real companion provider carries the same scope and qualifier annotations. If it does not, the factory's non-caching behaviour would become visible and every injection would build a new store. The same check applies to RealCardreaderStore, which uses @IO, @ReaderNicknamePreferences and @ReaderStoredSerialNumbers, and to CardreaderAnalyticsRunner, which uses LoggedInScope and @Computation. Once these classes are gone, imports such as CallableMetadata, Factory, Provider and JvmStatic may become unused. I will prune them, and keep Binds only where the remaining binding still needs it.

A test should pin down the following. The graph still resolves. The Scoped set contains each contributed store. Requesting the store twice within one AppScope or LoggedInScope graph returns the same instance. The qualified CoroutineContext and SharedPreferences parameters still resolve to the right bindings, not to unqualified ones.